The `accept` method in `ResponseMapper3` names its only parameter `p0`, which says nothing about what it holds. The parameter should get a meaningful name, so the method reads clearly next to its comment about logging the value. Behaviour must not change.

Today `accept(Object p0)` switches on a kind. For kinds 2, 6, 7 and 24 it casts `p0` to Throwable and hands it to `AppLogger.logError`. For kind 11 it hands it to `AppLogger.Companion.logException`. Any other kind does nothing. The comment above the switch already calls the argument "the value", but the signature calls it `p0`. That mismatch makes the method harder to read than it needs to be. I'll rename the parameter to `value` so the comment, the signature and both casts agree.

This is a rename only. The casts, the switch, and the ClassCastException for non-Throwable values in the logging kinds all stay as they are. The parameter is local to the method, so nothing outside it needs to change. The override of `Consumer<Object>.accept` is unaffected, because Java does not bind parameter names across overrides. No new test is needed. Existing behaviour for each kind should still pass unchanged.